The static accessors on ScrollingLabel2 that the scrolling timer task uses still have placeholder parameter names: every label argument is called `scrollingLabel2`, and the integer arguments are just `i`. Someone reading a method like `decrementScrollX` cannot tell what the number means. Please give these parameters descriptive names so the helpers read clearly. Their behaviour and public signatures should stay exactly as they are.

The six static helpers `getScrollX`, `setScrollX`, `decrementScrollX`, `getScrollStep`, `getTextStartX` and `getTextWidth` each take the label as `scrollingLabel2`. The two mutators also take an int named `i`. Every body is a single field read, assignment or compound subtraction on `scrollX`, `scrollStep`, `textStartX` or `textWidth`. The doc comment says the TimerTask in startScrolling uses them. The only problem is readability: `i` says nothing about its role. In `setScrollX` it is the new value, and in `decrementScrollX` it is the amount to subtract.

I'm renaming the label parameter to `label`, the setter's int to `value`, and the decrement's int to `delta`. I'm not touching the bodies, return types or modifiers. The assignment and `-=` still return the resulting value, so callers that rely on that result behave the same. A broader cleanup is possible, such as making the fields package-visible or moving the logic into the timer task. I'm leaving that alone because this should stay a pure rename with no risk to the scrolling behaviour.

Parameter names are not part of the Java binary signature, so the timer task and any other callers need no edits. No new test is needed. Existing scrolling behaviour, meaning the scrollX updates driven by scrollStep, should still pass unchanged after a compile.